The price calculation in PriceFunction is cluttered with casts that do nothing, and they trigger redundant-cast warnings. I'd like that code tidied so it reads plainly and builds cleanly. The prices it computes must stay exactly the same.

In the ClientPolygonRate branch, g is already cast into the local pr, but the Area is still built by casting g a second time. val is declared as Double, taken from polrate.get, yet it is cast to Double again before doubleValue. In the point-rate branch, the Integer cast before intValue is probably redundant in the same way, because that val is most likely already declared as Integer. I still need to check its declaration before relying on that. None of these casts changes behaviour. They only add noise and warnings.

So the fix is to use pr and the typed val directly. Converting polrate and pntrate to generic maps would remove the remaining casts too, but that is a larger change I'm leaving for later. The null checks and the arithmetic stay as they are, so a missing rate class still starts at 0 for areas and 1 for points. A test should confirm that the polrate area totals and the pntrate counts are the same before and after for a fence that overlaps both polygon and point rates. The other files in this sweep need the same kind of check.